The dialog builder and the shared account-address widget have a reworked API, and the USD, CNY and Visa debit screens have already moved to it. The add/edit e-transfer account screen still calls the old builder, validation and listener methods, so it falls out of step with those screens and with the widget.

This screen should keep working exactly as it does today on the current API. That covers address validation by payer type, the confirmation dialogs for email mismatch, third-party email and the 8008_1 and 8008_2 results, the address-change callback, and the email setup for a new self-payer account.

Today the validation path skips the address check when payerType is 0. Otherwise it checks the address through the widget. When addressRequired is true it calls checkRequiredInputs, and when it is false it calls checkFilledInputs. Payer type 1 also has to pass validateRelationship.

On submit there are three cases. If payerType is 0 and the email differs from the user's, an email_not_match dialog appears. If payerType is 0 and the email matches, modifyAccount is called directly. Any other case shows an others_bind_email_tips dialog. The 8008_1 and 8008_2 results each show a dialog that cannot be cancelled. All of these dialogs use SimpleDialog.Builder with setTitle(null), setConfirmText and setOnConfirmListener. The address widget is wired with setOnInputTopListener. For a new account with payerType 0, the payerType observer fills in the user's email and calls checkBindEmail.

The other account screens now use a different API. For dialogs they use SimpleDialog.SimpleBuilder with setTitleText, setContent, setContinueText and setListener. For the address widget they use validateAddressForm, validateSimpleAddressForm and setOnAddressChangeListener. This screen should use the same calls. I could add compatibility aliases to the widget and the dialog instead, but that would keep two names for each operation. So I am porting this screen directly.

I want the address mapping to follow the CNY screen. There, the required case goes to validateAddressForm and the relaxed case goes to validateSimpleAddressForm. The addressRequired flag keeps choosing between them here. Each dialog keeps its message string and button text: confirm_send for the two email dialogs and for 8008_1, and continue_next for 8008_2. Each keeps its own named listener class, which matches the rest of the file, and still receives the activity and the bean.

The listener classes now come under different names. The dialogs use ConfirmAddressDialogListener, SaveAddressDialogListener, AddressConfirmListener and AddressCancelListener, and the email-added dialog uses CustomerServiceSubscriber. I can't tell from the names how they map to the old roles. I still need to check that each one does what the old listener in that position did: sending the email, confirming for others, resending, and continuing.

There are a few edge cases. setTitleText(null) must still give a dialog with no title. setCancelable(false) has to return a SimpleBuilder, because the 8008 branches assign its result and keep chaining. The getValue() calls on payerType and addressRequired still unbox, so those must already hold values, as they do now. The two email comparisons in the submit logic stay as they are: one against userEmail and one against User.getInstance().getEmail().

A few other changes go with this. The payerType observer now calls fetchRelations where it called checkBindEmail. I need to confirm in the view model that this still produces the bind-email result that the email-added handling observes. InputTopListener is now passed to setOnAddressChangeListener, so it probably has to implement the widget's new listener interface. I am also giving ClickHandler a final activity field that points at the enclosing instance, the same shape the CNY and USD handlers now have.

A test should cover the following:
- Validation calls the full address check when addressRequired is true and the simple check when it is false.
- Validation skips the address entirely for payerType 0.
- Each submit branch and each 8008 result shows the expected message and continue text.
- The 8008 dialogs are not cancellable.
- Every listener gets the same bean that was submitted.
- A new self-payer account sets the email to the user's own and triggers fetchRelations.